The move-screen tests assume the customer picker holds exactly three rows and that customer 70 sits in the third. The test data now has more customers, including another one that shares customer 70's name. Because of that, opening the screen waits for a row count that never appears, and tapping a fixed position can pick the wrong customer. The tests should wait for however many customers the depot actually has and then select customer 70 by its key, not by its position. They should keep working if the customer list grows again.

Today `open()` and the scan-before-customer test both wait until `list(a).getCount() == 3` and then call `clickRow(list(a), 2)`. Three things are hardcoded there: the size of the customer list, the order of its rows, and the idea that row 2 is customer 70 (丙贸易). The other pick-list helpers, `pickList`, `pick` and `pickRow`, also loop up to `ListView.getCount()`. With an extra customer in the fixture, the wait for 3 stalls, and the fixed index may land on the namesake.

My fix is to wait for `depotCustomers()` rows and select with `rowOf(list(a), "70")`. This follows what the inventory tests do, which already wait on `rows(a) == depotCustomers()` and now choose customer 80 through `rowOf`. Matching on the key is required here. A name match would be ambiguous, since another customer has the same name as 70. That is worth recording in the javadoc of `open()`.

When I count rows I read the adapter, not the ListView. The ListView's own count appears to lag behind while its popup is being re-shown. A wait on `getCount()` could therefore see stale data, or a loop could stop before the newest rows. So I'll add a small `rows(a)` helper in this class, returning `list(a).getAdapter().getCount()`, and use it in `pickList`, `pickRow` and both waits. `pick` already holds the ListView in a local, so there I'll use `lv.getAdapter().getCount()` directly. Keeping one way of counting throughout the file means a pick-list loop can't read the count from one place and the items from another. I also need to check that `depotCustomers()` and `rowOf` are reachable from `AppTestBase`, or can be added there, since the inventory tests already use both.

To be correct, the tests must show that after picking, `Txt_Cuname` reads 丙贸易 and the popup is closed. That assertion already exists in the scan-first test. It cannot, though, tell customer 70 apart from the same-named neighbour, since both bear the name 丙贸易. The waits should end on the depot's real customer count, not on a literal. If `rowOf` can't find "70", it should probably fail loudly rather than tap row -1. I'll make sure that is true before I rely on it.